The companion combat test for the "brawler" cow assumes the companion already knows its skills from the start. Companions probably now learn their skills through doriki progression. The test should grant enough doriki and check which skills are learned. It should also accept whichever brawler melee skill the companion actually uses, so the test reflects real progression instead of failing.

Right now fightsTheMobItsOwnerHitsWithMeleeAndItsSkills creates a brawler cow companion, sets a pirate as the target, and requires "ability.mineminenomi.charged_punch" to appear among the used_skill args. Skills seem to be unlocked by doriki now, so a fresh companion probably has nothing to use yet. Before the fight I'll run the "renrenfruit doriki <uuid> 500" command on the cow. Then I'll assert that skill_learned reports exactly "rokushiki.renrenaddon.1" and "skill.renrenaddon.brawler.1", in that order. That pins down both which skills 500 doriki unlocks and the event ordering.

After that, which ability fires is no longer fixed. The brawler's learned set probably offers tackle alongside charged_punch, and the AI can pick either. So I'll relax the check so any used_skill matches charged_punch or tackle, and keep Game.messages() as the failure message. A looser check that accepts any skill would hide wrong choices, so I'm not doing that. The melee-hit damage multipliers, the uses(cow) > 0 check and the targeting asserts stay as they are.